When the playlist is replaced while audio is playing, the current track's position is sometimes carried over even though the new list has a different item at that index. The app then highlights or resumes the wrong track. The playing item must keep its correct position in the new list.

Right now, when the playlist is swapped, the code trusts the service's current index whenever the service's old playlist still has the playing item at that index. That check is almost always true, because the index came from that same list. So the old index gets kept even when the new list has been reordered, or holds something else there, or is shorter. The point of the check is to decide whether the index still makes sense in the new list, so the comparison has to be made against newPlaylist, not servicePlaylist.

I bounds-check with newPlaylist.isValidIndex before calling getItem, because the new list can be shorter than the old one. Any index that fails either check falls through to the existing lookup, which searches first by item and then by URL, and keeps -1 if neither matches. I update the comment to match. A test should replace the playlist with a reordered list, a shorter list, and a list that no longer contains the current item. It should check that the index ends up at the item's new position in the first case, at its position or -1 in the second, and -1 in the third.